Compressing files on a removable SD card that the app cannot write to does not work today. The archive cannot be written there, and the user is not offered a way to grant access. When the card is write-protected, compressing should ask for access to the card. Once the user grants it, the compress should go ahead with the name and selection they already chose. Separately, archives made by compress carry entry names with a leading slash ("/a.txt"), so some tools see them as absolute paths. Entries should be plain relative names such as "a.txt" and "Sub/c.txt".

The compress flow in this test works like this: rows are selected in the storage list, the edit bar's compress is tapped, a name is entered, and the fragment starts ZipService, which writes the archive next to the files. The existing test strips a leading '/' from every entry name before comparing. That hides a real defect in FileHelper, where the entry name is built with path.replace(parentPath, ""). Since parentPath has no trailing separator, every entry comes out as "/a.txt". I want to build the name with relativeTo against the parent. Then the test can compare raw entry names and drop the trimStart, so it pins the names exactly as written to the archive.

The bigger gap is secondary storage. On a removable card without document-tree access, the app cannot write into the target folder directly. As far as I can tell, the compress path does not check for that before it starts the service. I need the compress action to test whether the folder is writable before starting ZipService. When it is not writable, it should show the same kind of dialog the app probably already uses for card access: an AlertDialog whose positive button reads R.string.open. Pressing it should launch ACTION_OPEN_DOCUMENT_TREE for a result. The pending compress, meaning the chosen name, the selected files and the target folder, has to survive until the result arrives. After RESULT_OK it should be resumed rather than thrown away, and that resumption is the part I still need to wire through the fragment.

I'd rather reuse the app's existing write probe, Operations.DUMMY_FILE, than invent a new check. That keeps the decision about what counts as "card without access" in one place. It also gives the test a cheap way to simulate a read-only folder under Robolectric. If a directory sits at the probe's name, the probe cannot create its file, so Docs looks unwritable even though the JVM file system would otherwise allow the write.

For the test, I register two volumes through the shadow StorageManager with StorageVolumeBuilder. The primary is the emulated external storage. The second is a removable "card" directory beside it. That way the app classifies Docs as living on a secondary volume. The folder property has to become a var so that this test can point it at the card while the rows and compress helpers keep working unchanged.

The test should pin down the following. After compress, the dialog's positive button reads Open. Clicking it starts an activity for result whose action is ACTION_OPEN_DOCUMENT_TREE. No service has been started at that point, which proves the compress was deferred and did not fail silently. Then I delete the blocking directory so the probe passes, and deliver RESULT_OK with a tree Uri for the card. After that, ZipService must be queued. Running the service should show the compressed toast and leave pack.zip in the card's Docs with exactly one entry, "a.txt".

There are edge cases I'm leaving untested for now but should keep in mind. A cancelled picker result should not start the service. A second compress after access is granted should skip the dialog. On the primary volume nothing changes, so the existing test keeps covering the normal path. It only loses the trim, and it still checks that nested entries come out as "Sub/c.txt".